In ReaderTheme, many static methods take one String and return its hash code, but the parameter is called `a0` everywhere. That name says nothing about what the value is, so readers and IDE hints get no help and the methods are harder to tell apart from the decode-style helpers next to them. Please give these hash-returning methods a meaningful parameter name that shows the argument is a key. Their behaviour and signatures must not change. Keep the naming consistent with the sibling helper classes getting the same cleanup, such as PageTurnController, ComicReaderProgress and AppHelper.

ReaderTheme is a set of static helpers. A large group of them, including apply, code, codeOf, getMode, keyOf, nextState, nextStateT, resolve and its variants, stateFor, stateIndex, stateOf, stepFor, themeIndex, themeKey, themeState, themeStateFor and themeStep, each take a single java.lang.String named `a0` and return `a0.hashCode()`. The name `a0` is unclear and says nothing about the role of the value. Since every one of these methods treats the string as a lookup key and maps it to an int, `key` is the natural name.

I am limiting the rename to exactly those String-to-hashCode methods. Other methods in the class also take a String called `a0`, namely decode, decrypt and lookup, but they return a String, not a hash. Calling their argument a key would be a guess about meaning I can't back up. The same goes for the multi-argument short[] helpers (decode, readText, text) and for getLocation with its View and int[]. I'm leaving all of those as they are rather than inventing names. I could merge the many identical bodies into one shared method, but that would change structure beyond what is asked. Keeping each body a one-line `key.hashCode()` keeps the change to naming only.

Nothing about behaviour moves. In Java, parameter names are not part of a method's descriptor, so callers compile unchanged and binary compatibility holds. The overload pairs, apply() with apply(String) and themeState() with themeState(String), resolve exactly as before because only the name differs. The one place a parameter name could be seen from outside is reflection on parameter names when compiled with parameter metadata. That is probably not relied on anywhere, but it is worth a quick search.

The edge cases stay as they are today. A null argument still throws a NullPointerException from `hashCode()`. Equal strings still give equal results, and different methods given the same key still return the same int, since they share an identical body. I'm not adding null handling or changing return values, because that is outside a naming cleanup. The static fields at the top of the class, such as `value` and `weightB`, and the zero-argument methods returning constants are also untouched.

The same rename belongs in the sibling helpers so the codebase reads uniformly. PageTurnController has advance, jumpTo, next and turnPage. ComicReaderProgress has decode(String), which there returns an int hash, plus initialState, locate and progressStateFor. AppHelper has appFor, dispatch, getHelperCode, helperState and helperStep. In each of those classes I apply the same rule: rename only the String parameter of methods whose body is `hashCode()`, and leave the string-returning decode, lookup and text helpers with their current names.

There is nothing behavioural for a test to catch beyond what already holds, so the useful checks are about regressions. For a handful of these methods, such as resolveThemeKey, themeStep and apply(String), a test should assert that the return value equals the input's `hashCode()` for a sample key and that a null input still throws. It should also confirm that apply() and themeState() with no arguments still return 0. A clean compile of the whole project confirms that no caller depended on the old name.